The smart home global fragment registers its broadcast receiver every time its view is created and never unregisters it. Each recreation of the view adds another registration of the same receiver, so state broadcasts can pile up and the activity leaks the receiver. Registration should be balanced with the view's lifetime.

In onCreateView the fragment takes context from getActivity(), builds an IntentFilter for SMARTHOMEGLOBALFRAGMENT_STATE, and calls context.registerReceiver(receiver, filter). Nothing undoes this. When the fragment's view is torn down and rebuilt, as happens when switching tabs or with back-stack navigation, the same receiver is registered again. That likely means stale callbacks against a dead view and a leaked registration when the activity goes away. The natural fix is to pair the register in onCreateView with an unregister in onDestroyView. I could instead move both calls to onResume/onPause, but then broadcasts that arrive while the view exists but is paused would be missed. Matching the view lifecycle keeps the current behaviour and only removes the leak.

I unregister through the same context field, so the unregister reaches the same activity the receiver was registered on. I call super.onDestroyView() first. SmartHomeSceneFragment registers its receiver the same way and gets the same onDestroyView, and I should check the other fragments for the same pattern. A test should destroy and recreate the view several times, then send one broadcast and check the receiver runs exactly once. It should also check that destroying the activity logs no leaked-receiver warning.